The screens call a mix of header helpers to set their header title and right-hand text, including setTitleRes, setHeadTitle and setRightTextRes. The withdraw screen should set its title and its "withdraw record" action through the same entry points as every other page, so the page base class exposes one consistent header API.

Right now the withdraw screen's initContentView sets its header with setTitleRes for sc_money_withdraw_title and setRightTextRes for sc_money_withdraw_record_title. Neighbouring screens use other names for the same job. WithdrawRecordActivity already uses setHeadRightText but calls setHeadTitle for its title. The new BaseUiActivity defines setTitleText, with overloads for a string resource and for a CharSequence. I'm moving every caller onto setTitleText, and onto setHeadRightText for the right-hand text, so the old helpers can go away.

For this file that means swapping both calls while keeping the same string resources. The click listeners on the add-bank-card frame, the request button and the policy checkbox stay as they are. WithdrawActivity extends BaseMvpActivity, so I still need to confirm that it inherits from BaseUiActivity, or at least exposes setHeadRightText with an Int overload. Tapping the right text should still open the withdraw record page. That now goes through onHeadRightClicked, so I'll check that WithdrawActivity overrides it. A quick check should confirm the title and the record text both render, and that tapping the record text still navigates.